The newspaper filter panel offers only a row of publishers and the Persian calendar, so readers cannot narrow the newspaper list by category. The fragment already tracks a category filter and keeps publisher and category choices mutually exclusive, but there is no way to pick a category in the panel. Please add a horizontal row of newspaper categories, loaded from the server, under the publishers. It should behave like the publisher row: choosing one clears the other, reset clears both, and the list reloads when the panel closes.

Today the fragment builds one NewspaperFilterAdapter for publishers, binds it to publisherRV with a reversed horizontal LinearLayoutManager (firstRowLM), and fetches publishers through getPublishers when publisherModelList is empty, both at view creation and when the filter fab is tapped. A newspaperCategoryModelList field and a categoryFilter state already exist. The click handler treats publisher and category as mutually exclusive: picking a publisher sets publisherFilter and clears categoryFilter, and picking a category does the reverse. Nothing fills the category list or puts it on screen, though, so only the publisher half of that logic can ever run.

The cleanest fix is to mirror the publisher row instead of building something new. NewspaperFilterAdapter already handles filter chips and reports clicks through its OnClickListener, which this fragment implements. So I'll make a second adapter over newspaperCategoryModelList, give it its own reversed horizontal layout manager (secondRowLM) so the two rows scroll on their own, and bind it to a new newspaper_category_recycler view. That view must be added to the fragment layout, and the ButterKnife binding must pick up categoryRV. The adapter constructor's third argument will be null for the category row. I still need to check what that argument controls in the publisher case and confirm null is acceptable there. In setViewListeners the fragment is registered as the category adapter's listener too, so category taps go to the existing handler with no new callback interface.

For loading, I'll add getNewspaperCategories next to getPublishers. It enqueues apiInterface.requestNewspaperCategories(), and on success it turns each element of the returned JsonArray into a NewspaperCategoryModel with Gson, then calls notifyDataSetChanged on the category adapter. The API interface needs that endpoint; I have to confirm it is declared and what path it uses. On failure I'll do nothing, the same as the publisher request. Because the fetch runs whenever the list is empty, both in onCreateView and when the filter fab is tapped, a failed first load gets retried the next time the user opens the panel. The call is kept in its own requestNewspaperCategories field, which probably matters if requests are cancelled when the view goes away. I need to check whether requestPublishers is cancelled anywhere and treat both calls the same way.

The mutual exclusion also has to show up visually. When a publisher is chosen, the category row must drop any highlighted chip, so that branch calls categoryFilterAdapter.resetModels(false). The category branch presumably already resets the publisher adapter, and I'll confirm that while I'm there. The reset path clears the publisher models, resets the date with getTodayDate and sets dataChanged, and it now must reset the category models as well. If it doesn't, a stale category chip stays highlighted after a reset even though categoryFilter no longer matches. None of this reloads the list directly. Choices only record state and set dataChanged, and the reload still happens when rotateFab closes the panel. The class comment should say that categories are now part of the panel.

Edge cases: response.body() is only read after isSuccessful, and an empty array just leaves the row empty. Gson mapping depends on the server's field names matching NewspaperCategoryModel, so that model needs a look. Re-creating the view rebuilds the adapter over the same list, so categories fetched earlier stay visible without a new request.

A test should check that categories returned by the API end up in the second row. It should check that tapping a category clears the publisher selection and tapping a publisher clears the category highlight. Reset should clear both rows and restore today's date. Closing the panel after a category choice should reload newspapers with only that category applied.